When a user types a city name with a leading or trailing space, the server's search results never appear. The search request goes out with trimmed text, so the reply no longer matches the query. Results should show whenever the text is unchanged apart from surrounding spaces.

When a server reply arrives, the handler parses it into a ResultSearch and saves it under searchText. It then fills the list only if searchText.equals(currentQuery) and serverSearchPending is still true. The comment says results are stored under the search key. So if the field holds "Paris ", the stored key is probably "Paris" and currentQuery is "Paris ". The strict equals then fails. The results are saved but never shown, and the pending flag stays set until the timeout falls back to local results. The user just sees nothing fresh.

I compare both sides trimmed rather than normalising currentQuery where it is set. That keeps what the user typed untouched and keeps the fix at the one point that decides relevance. Internal spaces and case still have to match exactly, which fits what the search key likely sends. A test should type text with surrounding spaces, deliver a matching reply while pending, and expect it shown with the flag cleared. A reply for genuinely different text must still be ignored.